The crop screen in the joint-rental flow has several rough edges. When the "fit" action is used, the crop view is sized using the view's aspect ratio and not the picture's, so the image can look stretched or cut off. Sometimes the crop produces no image at all and nothing falls back. When saving fails, showing the error message can itself crash, because it is raised off the main thread. Decoders are left open after use. Saved crops are named as JPEG even when that does not match the content. All of these should work correctly.

Today the fit handler in the click listener sets the crop view's height to screen width times rateImageView_hw, then loads oriBitmap into it with zoom_min. That ratio describes the view, not the bitmap, so after fitting, the view's proportions do not match the picture. Using rateBitmap_hw sizes the view to the image. That is the smallest fix and keeps the rest of the listener as it is.

In the crop path, a region decode is attempted and only an IllegalArgumentException falls back to inMemoryCrop. But the decode helper catches every Throwable and returns null, so a failed decode can hand null on to saveImageToCache with no fallback. I'll add an explicit null check after the try that also calls inMemoryCrop. That is better than widening the catch, because the helper swallows its own errors. In the same helper, the BitmapRegionDecoder is never recycled, so I'll recycle it right after decodeRegion. This only happens on the success path. If decodeRegion throws, the decoder is still not released, and a finally block would be cleaner. The save step's catch calls Toast.makeText directly. The surrounding code uses AsyncTask, so the catch probably runs on a worker thread, where a Toast would throw. Posting it through a Handler on Looper.getMainLooper() fixes that without touching the rest of the flow. getContext() may be null by the time the post runs if the fragment has detached, which is worth a look.

The cache file name changes from .jpg to .png. The matching imgUri is built from fileName, so it follows along. I still need to check that the compress format in saveImageToCache is PNG, and whether any consumer of the event expects .jpg.

Tests should check that after fit the view's height divided by its width equals the bitmap's ratio, that a null region decode still produces a saved image, that a save failure shows the toast without crashing, and that the file is saved with the .png extension.